When the app is paused while a video plays, the video ends but its container stays on screen and the game stays frozen. Reading the stored keychain value leaks open streams if a read fails. A failed video copy leaves a partial file that later passes for the real video. The task-system flag also needs to be reliably visible across threads.

The branch that tears down a playing video removes only `videoView` from its parent, which is `videoLayout`. The surrounding `videoLayout`, with its skip button, stays attached. Native updates also stay paused, because only the normal completion path resumes them. The test drives this through `controller.pause()`. So this branch should detach `videoLayout` itself, call `Cocos2dxRenderer.pauseNativeUpdates(false)`, and only then report `nativeVideoFinished()`. The test checks that the layout has no parent and that the last renderer log is `pauseNativeUpdates(false)`. It first plays the video and skips it and then plays it a second time, so teardown has to work repeatedly.

The keychain read closes `br`, `inputStreamReader` and `stream` only when the loop finishes normally. An exception from `readLine` skips all three. Wrapping the loop in try/finally closes them on every path. In the video copy, the catch returns null and leaves `mov` on disk half-written. A later call would probably see the file and treat it as the finished video, so the catch should delete it. Finally, `taskSystemInitialized` is read and set from more than one thread, so I'm marking it `volatile` so that a write on one thread is seen by the others. This does not make the check-and-set atomic, and that part still needs a look.